OceanLandPart is hard to read. Almost every use of the waterLayer field goes through a throwaway local with a numbered name such as waterLayer2 or waterLayer5. doDispose reads the field into a local typed as the generic DisplayObject. Constructor and factory parameters carry odd "2" suffixes (context2, landPart2, task2). None of this changes behaviour, but it hides what the class does and makes review and maintenance harder. I want the class rewritten so it reads naturally and directly, with the attach, dispose, preload and sound-loading behaviour exactly as it is now.

Right now, doAttach looks up the screen texture object and, if it is non-null, configures the water layer. Every single call goes through a fresh local copied from the field. It sets the screen texture, puts the layer at 0,0, sizes it to the land's width and height, and adds it to the content container. If the texture is null it throws IllegalStateException with "Required value was null." getWaterLayer copies the field into a local and returns that. doDispose reads the field into a DisplayObject-typed local just to call dispose. doCreatePreloadTask builds a LoadTaskGroup named "OceanLand.preloadTask". It adds a BuilderTask on the global thread controller with an OceanSoundTaskFactory, then a WaterLayerLoadTask, and wraps the group in a two-second TimeoutTask.

The problem is noise, not a defect. The numbered locals add nothing. There is no null check or narrowing between copying the field and using it, so each one is exactly equivalent to reading this.waterLayer. The suffixed parameter names in the factory and in OnSoundLoaded exist only to avoid clashing with field names. Assigning through this. already handles that clash.

I will reference this.waterLayer directly everywhere. I also considered caching the field in one well-named local at the top of doAttach. But the field is only read, and reading it directly is clearer than introducing an alias. I rename context2, landPart2 and task2 to plain names and keep the this.field = param assignments, so shadowing stays unambiguous. The reference in doDispose was the only use of DisplayObject, so that import goes. I have to make sure nothing else in the file still refers to the type. DisplayObjectContainer is still used for the content container and stays imported.

The edge cases are about keeping order and semantics identical. In doAttach the null check on the screen texture still has to come first, the throw still follows the if-block, and the message stays the same. The setter order stays the same: texture, X, Y, size, then addChild. In the preload task the BuilderTask still comes before the WaterLayerLoadTask, the group name stays the same, and the timeout stays at 2000L. In the constructors, the parameter names now match the field names. Every assignment must keep its this. prefix, or a parameter would assign to itself and the field would never be set. That is the one real risk in a rename like this.

Nothing outside this file should need to change. Constructor parameter names don't affect callers, and the public getWaterLayer signature is untouched. The comments about sizing and about BuilderTask stay, because they still describe the code.

Since behaviour is meant to be identical, tests should pin down that doAttach configures the water layer and adds it to the content container. They should check that doAttach throws IllegalStateException when the screen texture object is null. They should check that the preload task is a TimeoutTask of 2000 ms around a group containing the sound builder task and the water layer load task, in that order. An OceanSoundTaskFactory test should confirm that its landPart and context fields hold the values passed in, which catches a missed this. prefix. A dispose test should confirm that the water layer's dispose is called.